In the mux error handling, the encoder checks PGSCMux.MuxException error codes using bare numbers 1, 2 and 4. That duplicates the mux's own bit definitions and could silently drift from them. The encoder should test these bits by their meaning, against the mux's definitions.

When muxVideo throws a MuxException, the encoder masks ex.errcode with literal 1, 2 and 4. If bit 1 is set, it reports muxFatalError when a listener exists, closes and destroys the mux, and nulls it. Otherwise, when a listener exists, it reports networkOutputFatalError for bit 2 and recordingFatalError for bit 4. A comment explains the bits. PGSCMux already defines ERR_HALTED, ERR_NETWORK and ERR_RECORDING with these values, but they are private, which is probably why the encoder repeats the numbers. I'll relax them to package-private rather than public. The two classes appear to share a package, so nothing outside needs to see them. That needs confirming before building.

Behaviour stays identical. The values don't change, and the branch structure stays as it is: a halt still takes priority, and network and recording can both fire together. The explanatory comment can stay. A test should throw MuxException with combinations such as 1|2, 2, 4, and 2|4, then check which listener callbacks fire and that the mux is nulled only on halt.